The login screen's test-connection, login and sign-out actions are wired through a dispatcher that reaches into the auth view model's internals. It uses a store with a cache and accounts that the view model no longer has. Sign-out should clear the saved session tokens and stored credentials and reset the form while keeping the panel URL. All three actions should behave exactly like calling the view model directly.

Right now kind 14 reads `uiState.value` and launches a `TestConnectionJob` in `viewModelScope`, and kind 15 does the same with a `LoginJob`. Kind 16 clears `store.cache` and every key in `store.storage.prefs`, then rebuilds the state as `AuthUiState(accounts = store.loadAccounts())`. `AuthViewModel` now exposes `testConnection(request)` and `login(request)`, and each launches its own coroutine. It has a repository with `authTokenStore` and `credentialStore` instead of a store. So I route 14 and 15 to those methods. I still pass the snapshot read at dispatch time, so edits made after the launch stay out of the job, as the comment says.

For sign-out I put the logic on the view model rather than rebuilding it in the dispatcher. The dispatcher shouldn't know which stores exist. The view model clears `authTokenStore`, then clears the whole credentials preferences file with `apply`, which updates the in-memory preferences at once. The fresh state keeps only `serverUrl` from `resolvePanelBaseUrl()`. After this the `AuthUiState`, `LoginJob` and `TestConnectionJob` imports are unused, and the `viewModelScope` import probably needs a look too. Tests should cover the login error messages and success. A sign-out test should check that `credentials.get()` returns null, the tokens are gone, and the panel URL survives while the other fields reset.